Image loading calls across the app go through ImageLoaderManager, but they use a mix of method names for the same things: error vs setErrorResId, placeholder vs setPlaceholderResId, load/url/loadUrl/setUrl, and with vs withContext. In GuardRankAdapter the rank medal calls should follow the single naming the loader now uses, so the code stays consistent and keeps compiling.

In GuardRankAdapter each rank branch (1, 2, else) builds the rank medal image through ImageLoaderManager.withContext(mContext).loadResource(...). It sets the fallback with error(...), passing the same drawable it loads, and then calls into(iv_rank). The other call sites I'm updating now use setErrorResId, setPlaceholderResId and loadUrl/setUrl on the same builder. So error is probably being dropped from the builder, and this adapter has to follow the rest. The only change is swapping error for setErrorResId with the same drawable in all three branches. loadResource stays as it is, since RoleSquareMainPageActivity also uses it now.

How the call works stays the same. Each rank still loads its own medal and falls back to that same medal, and the chaining style with trailing or leading dots does not matter. I should check that setErrorResId returns the builder so into still chains. I should also look for any other error( calls left in the project. A build is the real check here. A simple binding test for ranks 1, 2 and 3 would confirm the right drawable reaches iv_rank.